When the launcher creates the folder for the vendor's own apps, the apps placed inside it show no names, because their titles are never filled in. The folder-creation step also misjudges whether the insert succeeded. It should treat only a real database failure as failure, so the folder and its contents are added only when the folder row exists. Every app in the folder should carry its proper label.

Right now the method that inserts the folder row into the favorites table checks the result of `db.insert` against 0. SQLiteDatabase.insert returns -1 on failure and a positive row id on success, so that check never catches a failed insert. When the insert fails, the code goes on to insert apps whose container is -1. The check should compare against -1, because that row id becomes the container for every matching app inserted afterwards.

Both places that build an `ApplicationInfo` from a `ResolveInfo` set the container and the activity but never the title. Those folder entries therefore end up with no label. The other model code sets `info.title = ri.loadLabel(pm)` when it builds apps, so I will follow that pattern and load the label in both loops. The folder-id lookup also leaves its cursor open, which leaks, so it should be closed after reading. A try/finally would be more robust if `getLong` throws, but a plain close matches the current style. A test should check three things: the apps inserted into the folder carry non-empty titles, a failed folder insert adds nothing, and the folder id is still returned correctly.